When setting a series reader fails because the series UID check throws, or because the series already has more view references than allowed, a directory lock acquired earlier in the same operation is never released. The lock stays held and blocks later work on that directory. A failed validation should leave no lock behind.

Inside the synchronized block, checkSeriesUid and the view-count test (getViewReferenceCount compared against viewCount when hasReader() is true) can throw, the second one an IllegalStateException. By this point directorylock2 has probably been acquired earlier in the method. If it is a different lock from this.directoryLock, nothing releases it when one of these exceptions escapes, so it leaks. I still need to look at the acquisition code above to confirm that.

I'll wrap only the two validation steps in a try and catch RuntimeException. In the catch, I release directorylock2 when it is non-null and not the same object as this.directoryLock, then rethrow so callers see the same exception as before. I'm keeping the try narrow rather than putting a finally around the whole method, because on success the lock must stay held for the rest of the operation. I skip the release when the two locks are the same object, because the series already owns that one and must keep it. A test should cover both failure paths: a mismatched UID, and a reader set on a series with too many views. In each case it should check that the exception still propagates and that the other directory's lock can be acquired afterwards.